The bottom-navigation handler fails on its first branch: the value it receives there is an app-update info object, not the navigation event it expects. It should accept that value and keep the existing decision about starting navigation intact.

In the kind 0 branch of BottomNavItemSelectedHandler.invoke, p1 is cast to NavigationEvent. The values that reach this branch are probably Play Core's AppUpdateInfo. If so, the cast throws and the branch never gets to its checks on type, count, findTarget and code. The fix that matches the callers is to cast p1 to AppUpdateInfo and import that type instead of NavigationEvent. Wrapping the value or adding a type check would only hide the mismatch.

The condition itself stays as it is: type equal to 2, then count of at least 4 together with a non-null findTarget(NavigationIdFactory.forType(1)), or code equal to 11, before NavigationHelper.start(event, 1, activity). The helpers come from app.ui3, so code, count, findTarget and type probably need to resolve on AppUpdateInfo. NavigationHelper.start must also accept it. Both need a look in the other files. A test should pass an AppUpdateInfo into branch 0 and check that start is called only when that condition holds.